The icon lookup for connectivity modes in AppUtils returns bare integer literals instead of drawable resource references. These numbers break silently whenever resources are added, removed or reordered, so the wrong icon can appear or a lookup can fail. The lookup should point at the named mode drawables, so each mode keeps its correct icon across builds and the code can be read.

Right now the function checks whether ConnectivityStatus.getModeAngle for the mode, using the repository's rotateWhitelistIcon setting, is 0.0f. If it is, the function maps mode.ordinal 0 through 11 to hardcoded ints such as 2131165348. Any other ordinal throws NoWhenBranchMatchedException. Otherwise it returns 2131165352. These are generated resource IDs frozen as literals. They are only valid for one specific R table, and aapt can renumber them at any time. Nothing in the code says which drawable each one means, either.

I will import name.dortalio.netmode.R and replace each literal with the matching R.drawable entry: ic_mode_checking, ic_mode_offline, ic_mode_airplane, ic_mode_radios_off, ic_mode_captive, ic_mode_level0 through level5, and ic_mode_unknown. The rotated fallback becomes ic_mode_level2_rotated. The ordinal mapping, the angle check and the throwing else branch stay as they are, so behavior only depends on the names resolving. Those drawables probably exist under these names, but I still need to confirm each one in res/drawable, or the build will fail. A test should pin each ordinal to its named drawable, cover the rotated path returning ic_mode_level2_rotated, and check that an out-of-range ordinal still throws.